Tapping a conversation in the session list crashes on a real device whenever that session's last message carries an ext payload. The intent that opens the chat screen gets parcelled, and part of the session can't be serialized. Opening any session should work, ext or not.

Right now the item click handler in MainActivity puts the adapter's whole SessionEntity into the intent under ChatActivity.EXTRA_SESSION. That includes the last chat message, and its ext is held as a JSONObject, which isn't Serializable. Robolectric hands the intent straight over without parcelling, so tests never hit this. A device parcels every intent that startActivity sends, so serialization fails as soon as a session has an ext. One option is to make ext serializable or mark it transient in the entity. That would affect every other use of the message, though. Since ChatActivity probably only reads serviceSessionId and user from the session, I'd rather copy just those two fields into a fresh SessionEntity and send that.

Before I do that, I need to confirm that ChatActivity really needs nothing else from the session, such as unread counts or the last message. Any other screen that sends a SessionEntity should get the same check. For the test, the launch flow should round-trip the started intent through a Parcel, the way a device does. The session fixture also needs a way to attach an ext JSON to the last message, so the test can open a session with an ext and show the chat screen comes up.